The deprecated `bind` overload on `LayoutOnboardingNotificationBinding` has parameters named `obj` and `obj1`, so its signature gives no hint about which argument is the view and which is the component. Callers and readers need clear parameter names, without any change in behavior.

The deprecated `bind(View, Object)` overload casts the result of `ViewDataBinding.bind(obj1, obj, R.layout.layout_onboarding_notification)` to `LayoutOnboardingNotificationBinding`. The names are the problem. `obj` is the `View` and `obj1` is the nullable data-binding component, and they are passed to `ViewDataBinding.bind` in reverse order. With meaningless names that swap looks like a mistake, and a maintainer might "fix" it and break the call. I rename them to `view` and `component`. The component-first order then reads as intended and matches the argument meanings of `ViewDataBinding.bind`.

It is purely a rename. The types, annotations, argument order, layout id and cast all stay the same, and the comment about `ClassCastException` still holds. Java parameter names are not part of the call signature, so callers need no changes. Other overloads in this class may use similar names and probably deserve a look. A test should only confirm that `bind` still returns the same binding for a view inflated from this layout.